The registration completion callback in RegistrationActivity has parameter names that do not match what the service actually passes. The first string goes into the "reg_name" preference but is called userID. The failure path shows a string called callback as the alert message. This makes the code misleading and easy to misuse. Rename the parameters so each name describes the value it carries, with registration behaviour, stored preferences and alert messages left exactly as they are.

Today LongRunningRegistrationServiceComplete takes fourteen parameters whose names look like a different API: userID, password, isVerify, callback, couponCode, startDate, endDate, validityDays, registerId, token and profilePath. The body uses few of them. On success it stores isSuccess under "registration", stores userID under "reg_name", and stores email and mobile. On failure it shows callback in an alert through showAlertDialogWithFinishActivity. A value saved as the name clearly is the name, and the failure text is a message, so the labels hide what the service actually sends. My reading of the positions is name, email, mobile, accessCode, serviceException, messageText, detailsCode, expiryDate, completeFileSdCardPath, photographerId, httpBasePath, updateDate and status.

I'm only renaming, not reordering or changing types. The call site matches by position, so order and types must stay as they are. The method overrides the listener interface, and Java does not require override parameter names to match, so nothing else has to change. I still want to check that the interface declares the same order. I'll probably rename its parameters too so the two agree. Every place in this method body that used userID or callback has to switch to name and messageText. I need to be careful that messageText keeps its position so the failure alert text is unchanged. A test should confirm that after success "reg_name" holds the first string argument, and that after failure the alert shows the seventh argument.